The sticker picker in the feeling publisher reads zenvanex.json from the bundled APK assets. The launcher, however, unpacks the sticker pack into the cache, and the sheet reads it there. As a result, the picker can show stale or missing stickers. The adapter should use the same unpacked pack that the sheet uses.

Right now ZenvanexAdapter builds its `zenvanex` field once per adapter. It does this by passing FileUtils2.readAssetText(context, "zenvanex.json") to JSON.parseObject. If the asset copy is missing or differs from the pack the launcher unpacked, rows get their images and click handlers from the wrong data. If the parse comes back null, no row has an image or click handler at all. The fix is to read the cached file with FileUtils2.readCacheFile under the same name. I'm not adding a fallback to assets, because that would bring back the mismatch. I still need to check how readCacheFile resolves its directory and what it returns when the file is missing. Ideally it returns null or empty text that parses to null, so every row stays without an image and nothing crashes.

The new test writes zenvanex.json into FileUtils2.getCacheDirectory(app, "zenvanex") before opening the publisher. So readCacheFile probably has to look in that "zenvanex" cache directory. The test should show that a sticker from that cached pack can be tapped and is sent along with the feeling, together with a tagged artist and a topic.